The feedback and diagnostics code on the "about me" screen is hard to follow. Locals have cryptic or misleading names such as `pinfo`, `cmt`, `tm` and `screen_standard`. Values named `heightPx` and `widthPx` actually hold squared pixel counts. A string of contact details is named `context`, which reads like an Android Context. The progress dialog is created with a bare number, and the permission check uses a hand-typed permission string. I want this code cleaned up so a reader can see what each value means at a glance, with no change to what the screen reports or submits.

This is a readability pass on the inner helper that shows a progress dialog, builds a report and submits feedback. The background work formats the contact details and suggestion together with `buildSystemInfo()` into a string. It posts a `RuntimeException` whose message is the report text and whose cause carries that string. It calls `AppApiConnector().submitFeedback`, then sleeps 2000 ms so the dialog stays visible. Several other helpers build pieces of the system description: the version suffix, the version code and name, the screen size and the network type. All of them work today. The issue is that the names make a reader stop and decode them.

The worst name is the local `context` holding the contact-details string. In Android code, `context` almost always means a `Context`, and this block sits right next to calls that take an activity. I'm renaming it `contactDetails`. The screen-size code has a subtler problem. `heightPx` and `widthPx` are the squares of the pixel dimensions, not the dimensions, and `screen_standard` is the diagonal in pixels. It is also snake_case, unlike everything around it. I'll call them `heightSquared`, `widthSquared` and `diagonalPx`, so `diagonalPx / dpi` reads the same as the existing comment about sqrt(w² + h²) / (160 × density). `pinfo` becomes `packageInfo` in both places it appears. In the mobile branch of `getNetworkType`, `cmt` and `tm` become `mobileManager` and `mobileInfo`. `tm` in particular suggests a TelephonyManager, which this code does not use.

Next are the literals. The dialog is built with `ConfirmDialog(activity, 5)`. I'll pass the named constant `ConfirmDialog.PROGRESS_TYPE` instead. That constant has to exist on ConfirmDialog and equal 5. This is the one place where a careless edit would change behaviour, so I'll check it before relying on it. The permission string "android.permission.INTERNET" becomes `Manifest.permission.INTERNET`, which has the same value. I still need to check that `android.Manifest` is imported in this file and add the import if it is not. The intermediate `connector` variable is used only once, so I'll fold it into a direct call. I'm not extracting the repeated `buildSystemInfo()` calls into a single value. That would be a behavioural change in principle, because device state such as the network could differ between calls, and this pass should stay a pure rename.

Edge cases stay where they were. The fallbacks of -1 and "error" for a failed package lookup are untouched. So is the NameNotFoundException path that drops the version suffix. Only the identifiers change. The nullability of `activeNetworkInfo` in the mobile branch is a separate question and not part of this cleanup.

Because every change is a rename or a swap for an equal constant, nothing else in the project should need editing. The renamed locals are all function-local, and `packageInfo` is declared separately in each helper, so the two uses don't collide. I'll compile to confirm the new names don't shadow anything in the enclosing activity.

For tests, the value is in pinning down outputs that must stay identical. The screen-size string for a known metric should still come out in the "%dx%d Pixel %.2f xdip %.1f inch" format with the same size. The contact-details text in the crash report should keep the "联系方式:…,意见/建议:…" format. A check that `ConfirmDialog.PROGRESS_TYPE` equals 5 would guard the one substitution that could otherwise change the dialog's appearance.